The folder-loading step still speaks to the old screen API. It builds a Command array for the page's buttons, calls layoutContent, and reads x and y, while the rest of the wizard has moved to the new component base. The step should keep working on the new API: it should load the folders, focus the last one and lay the page out again.

When the loader runs, it puts a fresh array on FolderPage before the list gets it, so the list and FinishCommand index the same entries. It fills that array with a FolderCommand per folder and focuses the last item. If the page already has a size, it lays the page out at half height and then at full height, and it asks the navigator for a repaint. The page and the wizard screen now work with Widget/Component arrays and hook into layout through onBoundsChanged with posX and posY. layoutContent and x/y belong to the old API, so this loader has to follow.

I'll type the array as Widget, which is what FolderPage.getButtonsOf returns in the test. I'll also call onBoundsChanged directly with posX and posY, which matches FolderScanTask. Calling it twice, at half and then full height, still forces the layout to run again, and the nonzero-size guard stays in place. A test should check that the folders appear as labels in order and that the focus lands on the last index.